In the CMP business class, two local variables have names that tell a reader nothing. In ensureInitialization, `set2` holds the result of the compare-and-set on `hasInit`. In showSecondLayer, `ref` is the flag the timeout handler raises so that a late ready result gets dropped. Anyone tracing the init or timeout logic has to work out what each one means. They should be renamed to say what they record. Behaviour must stay exactly the same.

Right now ensureInitialization calls `hasInit.compareAndSet(false, true)`, stores the result in `set2`, and only when it is true calls initializeUsercentrics with the settingsId from the cmpInitOptions. So the value really means "this call is the one that starts initialization", and I'll name it `startsInit`. In showSecondLayer, `ref` starts out false. The TimeoutCancellationException catch sets it to true before reporting dialogTimeoutError. The ready path on the main dispatcher checks it and returns early without creating a banner. That makes it a timed-out flag, so I'll call it `isTimeOut`.

This is a rename only. Both variables are locals, so no other code reads them. The one other place that names `ref` is the comment above the early return in the ready path, and I'll update it so it matches. I'm not touching the conditions or the order of the code. Because of that, anything odd about the existing flow stays as it is, such as the ready block firing no callback when it bails out. That is outside the scope of a rename.

There are no edge cases to think about beyond keeping the expressions identical. The compare-and-set call and the `isTimeOut || context == null` check must read exactly as they did. No new tests are needed. The existing behaviour worth keeping covered is this: once the timeout fires, a late ready result must not show the second layer, and only the first ensureInitialization call should start initialization. Elsewhere the same kind of cleanup renames `r2` to `retryTask` in the template ad retry handler, which keeps the naming consistent.